When adding a new diary entry, picking a weather option gives no visual feedback. The chosen weather icon looks exactly like the unselected ones, so users can't tell which weather they picked. The selected weather should show its highlighted icon.

In the weather list adapter, each item binds `setSurl` from a ternary. When `currentdiaryWeatherModel` is null it uses `info.weather_img`. Otherwise it compares `weather_id` against the item's. The bug is that both branches of that inner comparison return `info.weather_img`, so the match check has no effect. The comment says the highlight URL is rebound on every refresh and that selecting a weather calls `notifyDataSetChanged`. So the refresh path is already in place; only the chosen URL is wrong.

The fix is to return `info.weather_selected_img` when the ids match and keep `weather_img` for every other item and for the null case. I'm not restructuring the expression, because the null guard and the id check are already correct. It's worth confirming that `weather_selected_img` is filled in by the weather data source, since an empty value would leave the selected item blank. A test should check that after a selection only the matching item gets the selected image, and that all items show normal images before any selection.